The upload-picture screen keeps its per-order rows (each row's pictures and an "add" placeholder) in a list on the activity, and that list's name is being changed so it reads consistently across the screen. The click listeners that delete a picture or open the picker still reach the list under its old name, so they will no longer build against the activity. Every listener that reads or edits those rows needs to follow the new name, and delete-photo, barcode-delete and completion-picture clicks must behave exactly as they do now.

DeletePhotoClick casts the picture callback to the upload activity's callback, reads the activity's list of PayloadBean rows into a local, and checks five things before acting: the list is non-null, layoutPosition is below its size, the row is non-null, the row's getSelectPicBeanList is non-null, and its size is above i. It then calls remove(i). If the new last entry is not an add entry, it appends a fresh SelectPicOfCompletionBean with setAdd(true), and either way it then refreshes the whole adapter. Every one of these reads goes through the activity's list field by its old name, so each occurrence has to point at the renamed field.

I could cache the row in a local, or put a getter on the activity. But the sibling listeners, PicDeleteChildClickListener and CompletionPicItemClickListener, use the same repeated field-access style and are getting the same mechanical rename. A like-for-like substitution keeps the three consistent and leaves the logic untouched. The local is still called payloadList. That is only a local name, so I leave it. Since other files change too, I still need to search the project for any remaining reference to the old field name before building.

One thing I notice while here: this listener calls get(size - 1) after the removal with no size-above-zero guard. The barcode listener does have that guard. So removing the only remaining entry here would index at -1. That is separate from the rename and needs its own look. A test should pin that deleting an in-range picture removes it from the row in the renamed list and leaves an add entry last. It should also check that a stale index or an out-of-range row does nothing.